The player code is full of bare numbers that carry meaning only by convention: 0 and 1 stand for audio and subtitle track types, -1 means "no track selected", "unknown duration" or "no bitrate", 3 stands for an ExoPlayer format-support level, and the intent extra key is a repeated string. Callers and the ExoPlayer-backed implementation must silently agree on these values, and comments exist just to explain them. I want these values to have names that the player abstraction owns, with callers and the implementation both using those names. Stored tracks and positions must keep behaving as they do today.

Today `ExoPlayer2Impl` connects the app's track types to ExoPlayer renderer types with a static map of `0 → 1` and `1 → 3`. Only the comment above it says that 0 and 1 are the app's track types. `getSelectedTrack` returns -1 in three separate cases: no renderer or a disabled renderer, no override, and an override that matches no accepted track. `setSelectedTrack` treats -1 as "disable the renderer". `getMediaFormat` turns a missing bitrate into -1. The track iterator keeps a track only when `getTrackFormatSupport(...) == 3`. On the calling side, `PlayerActivity` and `DefaultTrackSelector` pass 0 and 1 to `getSelectedTrack`, `setSelectedTrack` and `getTrackCount`, and they compare the duration with -1. Apart from its note on when state is saved, the comment in `storeState` exists only to say that 0 is audio and 1 is subtitles.

The root problem is that both sides of the `Player` interface share a contract that nothing in the code expresses. Because `ExoPlayer2Impl` implements `Player`, constants declared on the interface for the track types, the disabled-track sentinel and the unknown time can be used without qualification inside the implementation. Callers reach them as `Player.TRACK_TYPE_AUDIO` and the like. The "no bitrate" value belongs on `MediaFormat`, since it describes a field of that class. I prefer this to private constants in each file, because a private constant would only move the duplication somewhere else. I also prefer it to an enum, which would change method signatures across the interface and every caller for a purely naming change.

On the ExoPlayer side, the mapping values should come from the library itself, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, and not from copies of their numbers. The format check should compare against `RendererCapabilities.FORMAT_HANDLED`, because that is what the comment "only tracks whose format the renderer handles" says is intended. Before I rely on it, I need to check what `FORMAT_HANDLED` is in the ExoPlayer version we build against. If it does not equal the literal 3, the named constant changes which tracks are counted, and so it shifts every total track index. The same question applies to the two `C` constants and the old 1 and 3.

Stored data is the main edge case. `Movie` saves the selected audio and subtitle indices and the duration as plain integers. The new constants must therefore keep the old values: 0 and 1 for the track types, -1 for the disabled track and for unknown time, and -1 for the missing bitrate. Otherwise, previously saved movies would restore the wrong track or treat a "no subtitles" selection as index -1 being out of range. All three -1 return paths in `getSelectedTrack` collapse into the same sentinel, which matches today's behaviour and the updated doc comments.

Beyond this file, the callers need the same rewrite. In `PlayerActivity`, that means the `storeState` and restore paths, the external-subtitle selection that takes the last subtitle track, and the `FINISHED_THRESHOLD` duration check. In `DefaultTrackSelector`, it is `setDefaultTracks`. The activity's intent key should become a shared constant so that `VideoPickerActivity` and `PlayerActivity` cannot drift apart. Other `Player` implementations, if there are any, probably use the same literals and still need a look. While I'm in the file, I'll wrap the long `FILE_DATA_SOURCE_FACTORY` declaration and the long bitrate expression.

Tests should pin the constant values to the old literals so that persisted `Movie` data stays compatible. They should check that `getSelectedTrack` returns the disabled sentinel when the renderer is disabled and when there is no override, and that `setSelectedTrack` with the sentinel disables the renderer. A format with `Format.NO_VALUE` bitrate should yield `MediaFormat.NO_VALUE`. The track iterator should count exactly the same tracks as before for a media item that has a mix of handled and unhandled formats.